The scripted app launcher can open screens, tap, wait, stop and restart. It has no way to go back from a screen, though. That makes it impossible to script a walk that leaves a routed screen or an opened page and returns to the one underneath. A step that presses the back key is wanted.

The launcher reads steps and switches on the step name. It has cases such as "tile", which prints the address built for Z/X/Y, and "route", which builds an ARouter postcard with an optional int extra. Nothing there dismisses the top activity the way a user would. Once a script routes into a screen, it cannot come back to the caller to check what it shows afterwards. I'll add a "back" step that calls onBackPressed on host.top() and then pumps the host, so any posted work settles before the next step, as the other steps do. Going through onBackPressed, rather than finishing the activity, keeps whatever back handling a screen has.

The class comment lists the step grammar, so the entry for route now needs a separator, followed by "back (the back key)". The step takes no argument. One edge case: if the top is the launcher activity itself, back probably finishes it, and later steps need a restart. A script should show that going back from a routed screen returns to the caller activity.